Adding a new account for a token from the add-account screen no longer builds. The screen still passes fields under names that the Account and Token models do not use. It should build again and save the new account's private key and owner address.

Right now the add-account screen builds a new Account for the chosen token's chain. It fills the account's key from WalletManager.createWalletPrivate under a walletData argument. It then builds a Token for that account and passes the account's address as spawnId. The Account model declares privateKey and ownerAddress as its properties. Other code reads token.ownerAddress, so Token probably uses that name too. The old argument names therefore match nothing. I could add alias parameters to the models, but that would leave two names for one value. Instead I rename the arguments at this call site to privateKey and ownerAddress.

The Account columns are being mapped to address and addressIndex. Only the stored names change. The Kotlin properties stay ownerAddress and accountIndex, so this screen keeps using those. The rest of this Account constructor call still needs a look to confirm its arguments line up with the current model, including the required accountName.

A test should add an account through this screen. It should check that the saved account's privateKey is the value createWalletPrivate produced. It should also check that the new token's ownerAddress equals the account's ownerAddress.